The sharing view is cluttered with casts that do nothing. Calls that show dialogs and toasts through VdsAgent, and every ShareAction built for the WeChat, WeChat Moments, QQ, QQ Zone and Weibo buttons, cast a value to the type it already has. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the code look as if the types might differ. Please clean these up here and in the other places in the project that show the same pattern. Nothing should change for users: the same dialogs, toasts and share targets must appear, and no call should end up going to a different method.

Every cast in this class is a no-op. `dialog` is shown with `VdsAgent.showDialog((Dialog) dialog)` inside a check of `dialog instanceof Dialog`, and the comment above it already says it is always a Dialog. `mDig_OrderDialog1` is assigned `new Dialog(mActivity, R.style.ShareDialog)` just before it is cast to Dialog. The two `toast` locals are declared as Toast and then cast back to Toast for `VdsAgent.showToast`. In `onClick`, each of the five share cases builds `new ShareAction((Activity) mActivity)`, and `mActivity` is probably declared as an Activity already, though passing it straight to the Dialog constructor and `Toast.makeText` would only need a Context. None of these casts narrows anything. They only produce warnings and suggest a type mismatch that is not there.

I will drop the casts and pass the variables as they are. I am not rewriting the `instanceof` branches around these calls, even though they are always true for these types. Turning each one into a single direct call is a bigger edit to the show logic, and that is outside what I am asked to do here. I only want the arguments to read cleanly.

Before I remove each cast, I need to confirm the declared type matches the cast target. For `dialog` and `mDig_OrderDialog1` that means checking the field and local declarations, and for `mActivity` it means checking the field type. If any of them is declared more broadly, such as Context or Object, taking away the cast would either fail to compile or change which overload is picked. So this is a real check, not a formality. The other place with the same pattern is the adapter that shows failures for adding items to the cart. There `dlg` is cast to AlertDialog inside an `instanceof AlertDialog` branch, and the cast should go the same way, as long as `dlg` is declared as AlertDialog.

Overload resolution is the edge case I most need to watch. If VdsAgent has several `showDialog` or `showToast` overloads, a cast can decide which one the compiler picks. Removing it is only neutral when the static type of the variable already equals the type it was cast to. The same goes for the ShareAction constructor if it has overloads that take something other than an Activity. I will look at those signatures, and any other matching sites in the project should get the same treatment in the same pass.

There is no logic to unit-test, so the main proof is that the project compiles cleanly with the redundant-cast warnings gone at these sites. A manual check should open the share dialog and the order dialog. It should trigger a failure so the toast appears, and tap each share button to confirm the right platform opens.